The previous/next buttons for circuit descriptions pass a value that the code names "plus" or "position", and the click helpers are named showBratanexTeamDriverStatistics. In reality the value is a relative step of +1 or -1 through the description paragraphs. These names and doc comments mislead anyone reading or wiring up these buttons. Please make the naming and documentation say "step" consistently across the phone, tablet and MotoGP circuit screens, with no change in behaviour.

In the next-grand-prix fragment, setInfoCircuitDescription takes an int called plus. It reads the paragraph at gpDescriptionNumber + plus, sets the title and description text, and only then adds plus to gpDescriptionNumber and calls updateButtonVisibility. The tablet drivers fragment names the same argument position, even though its own comment says it is a step added to the current index. The three click listeners store a field called position, and their javadoc describes it as a fixed list or row position. Their onClick calls a helper named showBratanexTeamDriverStatistics, which is probably left over from a different listener. All of this suggests an absolute index. That invites someone to pass a row number, which would jump or overflow, because nothing clamps the index and the bounds rely only on the hidden buttons.

I'll rename the parameter, field and constructor argument to step everywhere, and rename the helper to showAdjacentDescription. I'll also fix the javadoc to say the listeners pass +1 or -1. I'm not changing the arithmetic, the order (read first, assign after), or the bounds handling. The aim is purely a clearer contract. A rename is cheaper and safer than reworking the bounds in the same change. The call sites that construct these listeners still need a look to confirm they pass step constants, not row indexes. A test should confirm that a step of 1 from index 0 shows paragraph 1, and that a step of 0 redisplays the current paragraph.